Many activities each build their own CompositeDisposable, add their Retrofit subscriptions to it, and override onDestroy only to clear or dispose it. PushRecordListActivity is one of them. The code is duplicated, and each copy is a chance to forget the cleanup or do it differently. Activities should register their subscriptions in one shared way, so that cleanup on destroy happens the same way everywhere without each screen writing it again.

Today PushRecordListActivity holds a private final mDisposables field. In pushSourceRecord it adds the paged pushSourceRecord subscription to that field, and it overrides onDestroy only to call mDisposables.clear() before super.onDestroy(). The same pattern shows up in AgentGuanliListActivity, VillagePlanningActivity, SourceTag, SponsorSignActivity and CommonAssessmentActivity. AgentGuanliListActivity calls dispose() rather than clear(), so the screens already differ a little. The fix is to rely on an addDisposable method inherited from the base activity. Some of these screens extend BaseSmartRefreshActivity and CommonAssessmentActivity extends BaseActivity, so the method probably belongs in BaseActivity, or needs to be reachable from both. The base then owns the container and releases it on destroy.

I could add a new base class or keep each screen's field and only tidy the overrides. Both keep the duplication. Going through the existing base hierarchy removes the local field, its CompositeDisposable import and the onDestroy override in one step. I still need to check that the base class actually releases the disposables in onDestroy, and whether it uses clear or dispose. A test should pin down that a pending pushSourceRecord request is disposed once the activity is destroyed, so the callback never touches views afterward. Refresh and loadMore keep calling pushSourceRecord just as before.